The daily range request code declares its request as `com.android.volley.toolbox.o` and logs it through `d()`. Both names are unclear to anyone reading it. The sync code should use the ordinary Volley request type and URL accessor so it is readable and matches the other sync classes.

In DailyRangeRequests, each date range gets a request from `ActivityRequests2.createActivityRequest`. That request is stored in a variable typed `com.android.volley.toolbox.o`, and its URL is logged by calling `d()`. Neither name says what it is. The code around it already uses the standard Volley names, `RequestFuture` and `VolleyProvider.getRequestQueue(context).add`. The same opaque type also appears in SessionSyncer and ActivityDownloader, and the same accessor also appears there and in DeviceUploader and the friend syncers, so this is one part of a change across several files.

I will type the variable as `JsonObjectRequest` and log `getUrl()`. This only works if `ActivityRequests2.createActivityRequest` returns `JsonObjectRequest`, which probably changes together with it and still needs a check. The future, the queue call and the range loop stay the same. The simplest test is that the project compiles, and that the debug log still prints the request URL for each range.